The logout test in MainActivityTest checks that the device disappears from the server, that LoginActivity opens next and that the stored user is cleared. It never checks what the app reports on the event bus once the push id has been unregistered. If logout's unregistration were announced as a registration success, listeners would react to the wrong outcome and no test would catch it. The test should require that logging out reports an unregistration success, not a registration success.

Right now the logout test registers no EventBus subscriber. It opens the drawer's logout action and confirms the dialog. It then waits until `server.state().devicesOf("10001")` is empty, and asserts on the next started activity and on `UserHelper.getUser`. That proves the server forgot the device. It says nothing about which `ServerEvents` result the client posts afterwards. The outcome I care about is that unregistering shows up as `ServerEvents.UnregisterSuccess` and never as `ServerEvents.RegisterSuccess`.

I'll add a small public static nested subscriber to the test class. It has public `@Subscribe` methods for both `RegisterSuccess` and `UnregisterSuccess`, and both record into one list. It has to listen for both kinds. If it only listened for the unregister event, a wrongly reported registration would just make the wait time out, and the failure would be hard to read. With both recorded, I can assert on the class of the first event heard, and a mix-up fails with a clear type mismatch. I register it on `EventBus.getDefault()` just before triggering logout, so only events from the logout flow are captured. After the device list empties, I wait until the list is non-empty. Then I unregister before asserting, so a failing assertion doesn't leave the subscriber attached to the shared default bus for later tests.

Some edge cases. The event may be posted from another thread while `waitFor` polls, and the list is a plain `ArrayList`. That's probably fine for a single append and a read, but it's worth keeping in mind. If the wait itself times out, the unregister call is skipped. A try/finally would be tidier if that ever turns out to matter. I also need to check that `List` and `ArrayList` are already imported in this file.